Several enum setters on the sensor profile message write the wrong member of the enum into the message. Bike light type, advanced speed and distance source, Shimano Di2 tone frequency and location all read the enum's `value` rather than its raw wire number, `code`. The field then holds the wrong number, or the class does not build against the current enum types. These setters should store the raw number that the enum defines, so encoded files carry correct values and read back to the same constant.

Right now `setBikeLightType`, `setAdvancedSpeedSource`, `setAdvancedDistanceSource`, `setToneFrequency` (which writes field 54, `SHIMANO_DI2_TONE_FREQUENCY`) and `setLocation` each pass `_x.value` to `setFieldValue` with the 65535 argument. For `BikeLightType`, `TrackingMode`, `AlertToneMode` and `SensorLocation2`, the raw field number probably lives in `code`. Other messages that use some of these same types, such as `BikeLightMesg` with `BikeLightType`, move to `.code` at the same time. So these reads of `.value` are probably wrong, or no longer compile.

I can't flip every `.value` to `.code` across the project. Some enum types keep their raw number under `value`. `ReadinessCategory`, `IntensityLevel4` and `PowerUnit` are handled the other way round. The choice has to follow each enum type, not a global rename. In this class I only touch the five setters whose types carry their number in `code`. I leave the rest of the class as it is, including `setOriginalClubType`, and check it against `GolfClub` separately. Each call keeps its field constant, index and 65535 argument, and a null argument still throws NullPointerException as before.

The getters in this class still need a look. Elsewhere, getters for the same family of types switch to `fromCode`. If `getAdvancedDistanceSource` or the other readers here still map with a lookup keyed on the wrong member, the round trip breaks. A test should set each of these enums and then read the raw field. It should check that the stored number equals the constant's `code`. The test should also confirm that the matching getter returns the same constant, including for an indexed `setBikeLightType` at a non-zero index.